The yace environment switch behaves differently depending on when its value arrives. At startup a value of "1" with a trailing newline turns the switch on, but the same value pushed later through the config listener turns it off. Live updates should follow the startup rule.

Today receiveConfigInfo compares the raw configInfo with "1" using equals, so "1\n" or "1 " from the config centre switches isYaceEnv off. The startup read trims first, so identical content gives opposite results depending on whether it arrives at boot or as an update. The fix is to trim in the listener too, and keep the null check ahead of it so null still disables. I do not want to loosen the rule any further, say by accepting "true": only a trimmed "1" enables. While here, I make isYaceEnv volatile. The listener writes it from the config client's thread while callers read it through isYaceEnv() and needIntercept(), so without volatile a reader may never see the update.

The test has to flip the state, because "1\n" following an enabled value would prove nothing. It should write "0" and wait for the switch to turn off, then write "1\n" and wait for it to turn on. The old assertion that "1\n" disables has to be reversed.